The wallet lets users recharge and withdraw money, but the points ("integration") screens have nothing to call. They cannot read the user's points balance and the points rules, cannot place a points recharge order paid through Alipay, and cannot withdraw points. The new "my points", points recharge and points withdrawal screens need these three operations.

BillRepository wraps WalletClient for wallet work. It has recharge(amount, type), which returns the order as a JsonObject, plus getWithdrawalsList and the bill calls, each passed through onMain(). Nothing in it reaches the server's currency endpoints. The three new points presenters need to read the balance and rules (sum, ratio, cash_min), ask for a recharge order, and post a withdrawal. I'm adding matching methods to the repository rather than letting the presenters call WalletClient themselves, because presenters already inject BillRepository and expect onMain() threading. getCurrency returns IntegrationConfigBean. rechargeCurrency mirrors recharge, taking money in fen and returning the raw JsonObject so the caller can pull "pay_data". withdrawCurrency returns Observable<Any>, since only success matters.

The fen-versus-points units are easy to confuse. rechargeCurrency takes money in fen, but withdrawCurrency takes points, even though the client sends both as the "amount" field. I'm documenting that on the recharge method. A test should check that each repository method hits the right path with those fields, and that results arrive on the main thread.